The generated data-binding classes, including the party-member item binding, call the binding base class through short, unclear names: i, n, k, j and b. Their comments refer to those names as well. This makes the classes hard to read and hard to check against the data-binding API they are meant to follow.

Each binding should instead use the standard, readable data-binding entry points: mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Its comments should use the same names. Behaviour must stay the same.

Today the constructor of PartyMemberItemBinding2 builds its three-slot bindings array through ViewDataBinding.i(view, 3, null, sViewsWithIds) and tags the root with n(view). invalidateAll sets mDirtyFlags to 64 and calls k(). setItem ORs in 0x1, notifies field 37 and calls k(). The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which holds the rebind logic. None of these names says what it does. The comments explaining the dirty bits point at b(), so a reader has to guess the connection.

I am renaming each call to its readable meaning. The mapping call becomes mapBindings, which also takes the DataBindingComponent as its first argument. n becomes setRootTag, k becomes requestRebind, and b becomes executeBindings. The override j becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The parameter order has to match the base-class method exactly, or the override will not compile. Because the body only returns false, swapping the parameters cannot change behaviour here. I keep the dirty-flag values (64 from invalidateAll, 0x1 from setItem) and the field id 37 exactly as they are. The comments that mention b() now name executeBindings(), so they stay accurate.

This has to be done together across every binding subclass and the shared base class, since they all depend on the same method names. The subs-detail, frame-child, product-item and call-tab bindings need the same edits, and I still need to check the remaining bindings. A build is the main check. Beyond that, a test should confirm that creating the binding still tags the root, that invalidateAll followed by executePendingBindings still applies the item, and that setting only the unread variables, such as isCardStatusUnlock, does not trigger a rebind.